Computer-controlled tanks misbehave in the board logic. A tank can be offered destination cells that are only reachable by passing through obstacles: a Terrestre boxed in by obstacles is offered a cell six steps away when it has only four moves. Enemy tanks also never move after attacking, even when they have room to. Enemy tank 3 does not reliably shoot the player-side tank with less armour. The rules should be respected, so the enemy moves and aims as intended and no move crosses an obstacle.

The straight-line walkers comprovarPosicionsXL, XR, YU and YD stop at the edge, at the target, once the step count passes the move budget, or on a cell holding an Obstacle, Artilleria, Terrestre or Antiaeri. They then report success whenever the stopping cell equals iCan. If iCan is itself an obstacle, the walk halts there and still counts as arriving. The composed checks like movPosULDU probably chain these walks, so an obstacle cell can work as a valid corner, and the path then goes on past it. I'll make each walker also require that caselles at the stopping cell is not an Obstacle. That one change covers every composed path and leaves the stop rules alone. Occupied tank cells keep their current handling, which probably needs a separate look.

In FerTorn, both movement branches hard-code esPotMoure to false, so moure never relocates the enemy. I'll set it from whether PosicionsPossibles(i) is non-empty. The i==3 branch assigns t1 from tanks.get(2) and t2 from tanks.get(1), while posTank1 and posTank2 come from tanks 1 and 2. The armour comparison then points at the wrong tank, so I'll swap t1 and t2 to match.

The tests should cover these cases. With obstacles at (6,7) and (7,8) and the tank at (7,7), (6,8) must not be offered and (6,6) must be. After tank 1 attacks, ord should equal [5, 2], and the tank should no longer be at (0,14). For tank 3, the expected ord is [4, 0]. Map cell [7][14] should end up 0 while [14][7] stays 1, matching a shot at the weaker Terrestre.